The "create new label" screen no longer builds against the current editor and label-settings libraries. It still uses the old parameter helper, the old width, height and paper-type rows, the old change-listener interface and the old way of opening the editor. These APIs have been replaced, and the surrounding screens are being moved over at the same time. The screen should work exactly as before. It lists printer model, label width and height, gap type and print offset in their groups. Its rows refresh when the label changes. The Create button opens the editor on the same label, and when the editor closes, the result is passed back.

Today the activity creates a LabelControl, names it with the first unused local label name, and registers mLabelListener with addListener. It then builds the parameter list through an ItemsHelper wrapping that control. There are four groups: printer model, page width and height, paper type, and print offset. Each row is produced by calling build() and passed to ItemsBuilder.addItem. After the rows are built, setMode(2) is called on the helper, and then the adapter is attached. onDestroy calls removeListener. The Create button calls EditorActivity.start with a NewLabelEditorListener. None of this compiles any more, because the helper, the page and paper item classes, ChangeListener, and the listener methods on the control have all been replaced.

The new model has a few pieces. PropertyContext wraps the control in place of ItemsHelper. Settings objects hand back their row through getMenuItem(), and ItemsBuilder takes rows through add(). Width and height now come from LabelWidthSetting and LabelHeightSetting, which also need the activity as a context. Paper type becomes GapTypeMenu, whose constructor takes only the property context and no flag. The printer-model and print-offset items keep their package but must now accept a PropertyContext and expose getMenuItem(). I still need to confirm that in their sources. setMode(2) maps to refresh(2), and I keep the same value so the rows render in the same mode. Listeners become ChangeObserver instances, registered with onAttached and removed with onDetached. That keeps the pairing between initLabel and onDestroy intact.

I am writing the two callback types as small static nested classes that hold the activity, rather than anonymous inner classes. mLabelListener is a field initialiser and must exist before initLabel runs in onCreate, so it has to be constructible during construction. A named class that takes the activity keeps that order obvious. NewLabelEditorListener extends DzActivity.ResultCallback. onOk forwards the data to confirm, and onCancel calls cancel, so this page closes together with the editor. I should check that confirm and cancel on DzActivity have those shapes. LabelChangeListener reacts to onChanged by calling refresh(2) on the property context. onChangeRequest is left empty, because this screen only needs to redraw after a change is applied, not veto or react to requests.

One ordering detail matters here. The observer is attached before buildItems runs, so a change event can arrive while mItemsHelper is still null. The refresh therefore guards against null. Also, buildItems replaces the context each time it runs, so the listener always refreshes whatever context is current rather than holding an older one.

For opening the editor, I call com.syrovia.weidacore.main.EditorActivity.startEditorWithLabel with its fully qualified name. This activity lives in com.syrovia.weida.main, so a bare EditorActivity would probably resolve to a same-package class rather than the core one. Qualifying it removes that ambiguity. HomeFragment imports the core EditorActivity in the same migration, and PrintSettingActivity and ContactUsActivity move to the new item types too, so the app module should end up consistent across screens.

A test should open the screen and check four groups in order: printer model, width plus height, gap type, and print offset. It should change the label width and confirm that the rows refresh. It should tap Create and check that the editor receives the very same LabelControl. On OK, this page should finish and deliver the editor's data; on cancel, it should finish with a cancel. Finally, after destroy, the observer should no longer be registered on the control.